Replaying a voice message in the chat list leaks the previous MediaPlayer. If a voice file cannot be read, the cleanup calls a method the player refuses in that state, which fails on a device. Each old or failed player should be fully released.

When a voice row is tapped to play, the adapter records the tapped view and the message id, then assigns a fresh MediaPlayer to `player`. It never releases the one already held. The tap that stops playback probably leaves the stopped player in place, so the next play drops it unreleased. I release any existing `player` just before creating the new one. I prefer this to reusing the old instance, because a new player per playback keeps the existing setup code unchanged.

The failure path calls `stop()` before `release()`. If the data source fails, the player has not reached a state where `stop()` is allowed. `reset()` is legal in any state, so I call that and then release. A test should play, stop and replay with strict state checking, then feed a corrupt file. It should assert that both players end in END and that no call is made in a wrong state.